Code in the com.ibm.mm.sdk.common package needs to import and construct the simple int holder PENlongclassFed from com.ibm.mm.sdk.server. Today it is package-private, so that code cannot see it. Make it usable from other packages without changing its behavior.

PENlongclassFed holds one public int field, l. Its no-argument constructor sets l to -1, and the other constructor stores the value it is given. The class itself has no modifier, and neither constructor has one, so everything is package-private. A class in com.ibm.mm.sdk.common now imports it along with PENbyteblockFed, PENgreatFed, PENimmenseFed and PENintclassFed. That import cannot compile until the class is public. Making only the class public would still leave the constructors hidden, and callers in common probably need to create instances. So I make the class public and both constructors public. The field is already public. The copyright string stays private static final.

The other four imported classes probably need the same treatment, and I still need to check each one. A test in another package should construct both forms and confirm that l is -1 by default and equals the argument otherwise.